The suspend lambda classes in the result screen name their `invoke` parameter `p1`. That name says nothing about the value and makes the code harder to read. The parameter should get a descriptive name, consistent with the other lambda callbacks in the app. Behaviour must stay exactly the same.

`ResultOverlayLambda` and its nested `OverlayRenderLambda` both implement `suspend (CoroutineScope) -> Unit`. Each overrides `invoke(p1: CoroutineScope)`. Neither body appears to read the parameter. The overlay works from `activity.originalBitmap!!`, and the render lambda works from `activity.beautyEngineHelper` and the overlay bitmap. So `p1` is only a meaningless placeholder. The sibling lambdas (`SaveBitmapLambda`, `CollectionListLambda`, the `FixImageResultActivity` callbacks) are getting names based on what they receive, such as `bitmap` or `value`. The natural name here is `scope`.

This is a rename of the declaration only. Kotlin matches overrides by position, so nothing that calls `invoke` is affected. A call site using the named argument `p1 =` would break, though, so I should search for one. I could drop the name with `_`, but Kotlin doesn't allow that for a function parameter, and `scope` documents the type's role. No behaviour changes, so no new test is needed. Existing tests should just pass unchanged.